When the app starts, it never connects to the game server, so server replies never reach the code that handles them. Startup should open that connection to a host and port taken from a setting shipped with the app, not from values fixed in code. Startup should also set up the app's shared preferences.

Right now `init(Context)` only builds the `MainMenuScreen` and attaches itself through `GameUtils2.attach`. Nothing opens a socket, and `prefs` and `editor` are not assigned here. I assign them first from `context.getSharedPreferences` with the package name, so anything later in startup can use them. Then I read the host and port from a properties file in the assets, trim both, and parse the port as an integer. I take the shared `SocketConnection` from `getInstanceA()`, point its listener at `ReplyDispatcher.instance`, and connect. The listener must be set before `connect`, or early replies may arrive with nowhere to go.

I read the values from an asset rather than hard-coding them, so the endpoint can change without touching code. I catch `IOException` from loading the asset and `connect`, and I only log it, so startup keeps going. The catch does not cover a missing key, which gives a null from `getProperty`, or a port that will not parse. Those still throw out of `init`, so the shipped file must contain both keys. Adding the properties file is a separate step, and `SocketConnection` and `ReplyDispatcher` probably need a check for the listener and connect methods. Tests should confirm that prefs are non-null after `init`, that the listener is registered before connecting, and what happens when the asset is missing.